The rewards breakdown mapping no longer compiles against the shared money and balance models, whose constructor parameters are now named `amount` for `Price` and `totalAmount`, `superLinksAmount`, `inAppAmount` and `otherAmount` for `Balance`. It should build again and produce the same balances.

Today `toDomain` builds a `Balance` from the API amounts and the given currency, using the named arguments `total`, `superLinks`, `inApp` and `other`, and builds each `Price` with `stringAmount`. Those names no longer match the models this code is being moved onto, so the calls fail to resolve. The behaviour itself is fine: the total is required, each optional part falls back to `BigDecimal.ZERO`, and nothing checks that the parts add up to the total.

I could switch to positional arguments, as a sibling mapper already does for `Price`. But four `Price` values of the same type in a row can easily be swapped without the compiler noticing, so I'll keep named arguments and just use the new names. The zero-balance fallback in the balance entity, which is built the same way, needs the same renaming, and other callers probably do too. A test should map an entity whose optional amounts are null and check that it gets zeros in the same currency, with each amount in the right field.